The radio list binding matches its variable id against an input-method key code constant rather than the data-binding id for the view model. The radio group controller therefore never binds and property changes are reported under the wrong id. It should use the same binding id as the other item bindings.

Right now `RadioListBindingImpl.setVariable` compares the incoming id with `KeyCodes.RADIO_ITEM`, and the setter calls `notifyPropertyChanged` with that same constant. `KeyCodes` probably holds keyboard codes, not data-binding variable ids. So when a layout or adapter passes the framework's id for the view model, the check fails, `setVariable` returns false, and `setRadioItem` is never called. Observers also hear about the change under an id they don't listen for. The sibling bindings have the same mistake with `KeyCodes.CODE_95`.

The fix is to switch both the comparison and the notification to `BR.viewModel` and import `BR` instead of `KeyCodes`. I'm not inventing a separate radio-specific id, because every binding in this set is moving to that one generated id. Whether `KeyCodes.RADIO_ITEM` is still used anywhere needs a look before anything is dropped. A test should check three things: `setVariable(BR.viewModel, controller)` returns true and binds the controller, an unrelated id returns false, and setting the item notifies under `BR.viewModel`.